Content classes such as BottomSheetHeaderContent implement a composable function type. They probably fail at runtime, likely with a missing-method error, when they are passed and invoked as ordinary composable content. They should render like any composable lambda, so that sheets and list items built from them work.

BottomSheetHeaderContent implements @Composable () -> Unit and overrides a @Composable invoke(). The Compose compiler rewrites that invoke to take a Composer and a changed Int. It probably does not emit the erased invoke(Any?, Any?): Any? that the underlying function interface needs. A caller that invokes the instance as a composable lambda would then reach a method that does not exist. The same gap shows up in the sibling classes, including the LazyItemScope ones, which need a three-argument form.

I want to add that erased entry point myself rather than turn these stateful classes into plain lambdas, which would touch every call site. A non-composable method cannot call the @Composable invoke directly. So I wrap it in a composable lambda, cast that to (Composer, Int) -> Unit, and forward the composer and changed values. A test should compose each class through its function type, and inside a lazy item for the scoped ones, and check that it renders without throwing.